The notification list bottom sheet does not build or work as a whole. The Java classes around it (the response observer, the click listeners and the list's scroll listener) read sheet and adapter members that are private, missing or named differently. The fragment also builds its own Rx chains by reaching into the view models' repositories. A row's click handler only registers another handler, so the first tap does nothing. The sheet should compile and should load notifications online and offline, page through them, mark all as read and react to taps on rows, because users depend on this list.

Right now `NotificationListBottomSheet` keeps its paging state private: `currentPage`, `pendingPage`, `refreshing`, `loadingMore`, the two counts, the binding, the dialog, the adapter listener and every view model except `meetingViewModel`. `loadNotifications` picks an Rx source itself. Offline it reads `notificationDao().getAll()`. Online it calls `clearCache()` and then `getNotifications`. It maps the result to `Success`/`Failure`, starts with `Loading`, and pushes the value into `notificationResponse` on the main thread. Mark-all-read repeats the same chain against `MarkReadRepository`. The fragment therefore reaches through `viewModel.repository.dataSource` and adds to the view model's `disposables` by hand.

The collaborators expect something else. `ResponseObserver` reads `NotificationListBottomSheet.NO_INSTANCE`, reads `binding` as a field and calls `getMarkReadViewModel()` and `getNotificationViewModel()`. It also calls `requests.clear()`, which does not match the `disposables` the view models actually hold. It builds a `LinearLayoutManager` without a context and calls `e()` and `h.d(...)` on adapters, which are unclear names where `getItemCount()` and `notifyItemRangeChanged` are meant. `NotificationActionClickListener` reads `notificationAdapter.defaultListener` and `items` directly. The scroll listener probably asks for a loading flag, a last-page test, a context and the binding under names the sheet does not offer yet.

I will adapt the Kotlin side to what the Java side reads rather than rewrite the Java classes. Fields that Java reads directly get `@JvmField`. The binding and dialog become public `lateinit`, which exposes their backing fields. The view models become public so their getters exist. `feedViewModel` cannot carry `@JvmField` while it is delegated, so I make it a plain `Lazy<FeedViewModel>` field. Any Kotlin callers then need `.value`, and that still needs a check. I add small properties for the scroll listener: a loading flag that reads and writes `loadingMore`, a last-page test, the host context and the binding. I also add `NO_INSTANCE` and `INSTANCE` as null companion fields. For the Rx work, I let `NotificationViewModel.getNotifications(isConnected, request)` and `NotificationMarkReadViewModel.markAllRead(request)` own the chains. The repository stays behind the view model, and the `disposables` that `ResponseObserver` clears belong to the same object that filled them.

On the edges, the last-page test returns true when `pendingPage <= 1` or when `currentPage >= pendingPage`. A single page or an unknown total therefore stops paging. The host context property goes through `requireContext()`, so it throws if the scroll listener fires after the sheet has detached. Clearing `disposables` cancels any in-flight stream, not just a pending list, so a response arriving late from an earlier page is dropped. Observers are still attached once, against the activity.

Elsewhere, the view models need the two new methods with the same behaviour. Offline reads the DAO. Online calls `clearCache` and then fetches. Both emit `Loading` first and turn errors into `Failure`. `NotificationAdapter` must expose `items`, `activity`, `context` and `getListener()`. The row click must become one `ItemClickListener(this, position, holder)` instead of a listener that only installs another listener. The data binding mapper needs entries for the sheet and item layouts. The item rows need a time-ago helper built on `DateUtils.getRelativeTimeSpanString`.

Tests should check four things. First, `getNotifications` emits `Loading` then `Success` or `Failure` for both connectivity states, and calls `clearCache` only when online. Second, the last-page test holds at its bounds: `pendingPage` of 0 and 1, and `currentPage` equal to `pendingPage`. Third, a mark-all-read response without an error dismisses the sheet and clears `disposables`. Fourth, a single tap on a row reaches `onNotificationAction`.